Every Robolectric activity test hand-rolls the same steps. It waits for a started intent, asserts the target class name, then builds the next activity. Row lookups and text helpers are also copied into each test class, and the copies have drifted apart. LoginActivityTest repeats this boilerplate too. I want the tests to read as intent-level checks, with consistent behaviour across classes.

In LoginActivityTest, goodCredentialsReachHome polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then takes the intent and compares its component class name to HomeActivity. signedInMemberGoesStraightHome does the same comparison without waiting. The other test classes repeat this pattern, and each keeps its own row and text helpers. ForumTest's row even measures and lays out the RecyclerView, while the others only wait on getChildCount. I'll move the logic into ClubTest. One helper, started, waits for a started activity, asserts its class, and returns the intent. A second, next, also builds and sets up the target activity.

In this file, goodCredentialsReachHome still keeps the returned intent. signedInMemberGoesStraightHome discards it, and the isFinishing check stays. Waiting in the second test is harmless because the intent is already there at setup. The tests should still fail clearly when the wrong activity starts or when none starts. The imports this file no longer uses need a look too.